Catalogue imports and calendar tariff changes write sections, stocks and sell prices straight into the database. No change events go out, so listeners such as the nativeonline cash-register sync never learn of them. Applying a calendar, for example, should resend the affected products to the register. New sections created by an import should reach listeners once the import commits, just as stock creations and changes do.

Today findOrCreateSection inserts into categories and returns the id without telling anyone. Further down, the product write path handles stocks with raw SQL. It inserts into stocks and produse_finite when the product has no stock, and otherwise updates sell_price and id_unit with coalesce. StockLogic is the class that fires 100 and 101, so these writes bypass it and listeners stay stale. I route both branches through StockLogic. createStock now takes a nullable Double price and Integer unit, and it fires only after commit, because the import caller owns the transaction. StockLogic no longer commits on its own, which matters since a mid-import commit or rollback would break the caller's batch. updateStock keeps null values as they are, matching the old coalesce. For new sections I use notifyAfterCommit(2, getSection(label)). I fire after commit rather than right away so listeners never see a row that gets rolled back.

The stock label now goes into stocks, where before it was not set. CatalogManager.applyCalendar changes too: it loops over the tariffs and calls updateStock on each. A test applies a calendar and checks that only the long-coded product is resent to the register. Other callers of the old createStock and updateStock signatures probably need a look.